In the download list, tapping a finished text download does not open the book when it should. The check that decides whether a row may open is handed the row's book id, where it should get the task's finish state. Rows that are done can therefore be refused, and rows that are not done may get through. Opening should depend on the task being finished, and on both the stored row and its CollectBook existing. The fragment's listener setup should also go through the app's own accessor helper.

When a row in DownloadTxtListFragment is tapped and it is not in the first branch of the click handler, the code looks up the TaskInfo at that position. It then calls _u6dfu6e3u6e3u6e4u6df._ۢۦ with the info and WidgetBridge.getKeyOf(info), and getKeyOf returns getBookId(). The comment says the row "passes this check on its own key", but the gate is meant to be about whether the download finished. Feeding it the book id means the decision has nothing to do with completion. That is why finished books can fail to open.

I'll pass WidgetBridge.finishOf(info) as the second argument instead, and update the comment to say the task must be finished by its finish state. If nothing else calls getKeyOf, I'm deleting it from WidgetBridge. Any remaining callers need a check before that goes. I still need to confirm that finishOf exists in WidgetBridge with a matching signature. The later lookup of the stored row and its CollectBook stays as it is. The null check on info stays too, so a missing row still does nothing.

Separately, the fragment moves from lib.core's ViewAccessors.init to app.ui.ViewAccessors.initFragmentListeners in its setup. The import has to change with it, and I should confirm that the new helper registers the same listeners.

A test should tap a row whose task is finished and expect the book to open. It should also tap an unfinished row and expect nothing to happen, including when the book id is non-empty.